The message dialog in ProfitniCentarDetaljFrameController that warns about a duplicate profit centre passes a bare 0 as the message type. Readers must know that 0 means an error icon. The call should say its intent by name, matching the other dialogs being tidied across the project.

In ProfitniCentarDetaljFrameController, when the query finds an existing profit centre, it shows a dialog titled "AisPmm (greška)". The text includes the Pc šifra and Pc naziv from the result set. The last argument is the literal 0. In the standard Swing constants, 0 is JOptionPane.ERROR_MESSAGE. Using the named constant therefore probably changes nothing the user sees, provided the project's OptionPane wrapper passes the type straight through. That wrapper's signature still needs a look. The benefit is readability and consistency with the sibling controllers.

I import javax.swing.JOptionPane rather than keep a local constant, since the other controllers follow the same pattern. Nothing else in the method changes. The row-selection loop over getGridPc() stays as it is. No real behavioural test applies. The only check is that the class compiles and the dialog still shows the error icon.